Our Robolectric tests press views by calling performClick directly. That fires the listener even when the view is hidden, disabled, detached or covered, so a test can pass while a real user could not press the control. Presses in tests should only succeed when a user could actually reach and tap the view, and should fail loudly otherwise.

In WritingAnswerPresenterTest, the done helper sets the dialog's edit text, takes the last child of its LinearLayout root, casts it to Button and calls performClick, ignoring the result. performClick runs the OnClickListener whatever state the view is in, so the test would still pass if that button were gone, disabled or invisible. Other tests keep their own recursive click-by-text helpers with the same weakness, and those helpers even walk children in different orders.

I want one shared helper, tap in the shouna TestViews utilities, that presses a view the way a user would and returns whether the press took. Each call site then asserts it is true. Here the Button cast and its import can go, because tap accepts any View. Tap probably needs the view attached to a window and laid out, which is why other tests start calling setContentView. I still need to check that this dialog's root is shown, so the tap reaches the button. The test should pin down that the done button is reachable and that the press is handled.